The booking contact-info fragment no longer matches its view model. The view model's public surface has changed: country phone data, user and personal info, the sign-up contact person, the OTP flag and the request builders are now reached through explicit accessor calls instead of Kotlin property syntax. So the fragment's current references no longer resolve. I want the fragment brought back in line so the module builds again. The contact step must behave exactly as before: same prefilled fields, same country code choice, same OTP and SPA branches, and the same requests sent in the same order.

Today the fragment reads a wide set of values off its view model with property syntax. These include countryPhone, phoneCode, countryCode, userInfo, personalInfo, signUpContactPerson and createProfileAndUpdateMemberOtpActive. It also uses a family of request members that it hands straight to enqueue: countryPhoneCodeRequest, oneTimeAwardPasswordRequest, faresRequest, updateCompanionRequest and validateSpaStatusRequest. It uses them when it sets up the page and prefills the name, email and phone for logged-in users. It also uses them when it picks the current country code and matches a saved passenger by joining card type and FF number against the profile ffid. The proceed path, the OTP dialog and the quick-member sheet depend on them too.

The view model now exposes those members as explicit get-prefixed functions instead. Kotlin's synthetic property access does not apply to them, so the fragment's references no longer resolve. This is a parallel effort to the one in the sign-in, forgot-password and personal-profile screens. Those screens go the other way: their view models now offer real properties, so setter calls become assignments. Here, every use of an affected member needs an explicit call.

I am keeping the change to call sites only. I could change the view model again to expose properties, but the request members are probably built on demand. A function makes that clearer than a property that quietly constructs a new request on every read. Several members are untouched and stay as property access: savedItems, currentPassenger, pageData, isAllPassengersChild, setUpPage, and the isUserLoggedIn and updatePassengerOnPageData calls. I should not convert them blindly. The view model still declares those as properties, and changing them would fail in the opposite direction.

The main thing to watch is that behaviour does not change. Some blocks read getUserInfo() or getPersonalInfo() several times in a row. That happens in the child-only prefill, in setUpCountryCode's profile-country check, and in the defaults for missing country code and phone. It is tempting to pull each into a local, but each read was probably already a getter call. Keeping one call per former read preserves the null-safe chains exactly. The condition order in setUpCountryCode stays as it is: profile country first, then the view model's country code, then the existing value. The ffid match is also unchanged, and so is the "+" prefix, which is applied only to the fallback or loaded codes. The award OTP check still goes through isAward.getOrFalse() and still short-circuits before the OTP flag is read.

Beyond this fragment, the view model must actually define each accessor with the names and nullability I call. Other fragments or dialogs that use the same view model probably need the same update, and I still need to look for them. The three screens in the parallel effort need their view models to expose the matching mutable properties. If a getter's return type changed from platform to non-null or nullable, a safe call may need adjusting. The code only compiles cleanly if these line up.

A test should pin down the dispatch decisions. With no saved items, the fares request should go out. With a TRANSIENT current passenger, the fares request should go out without an update. An award booking with OTP active should send the one-time password request, and a SPA segment should send the validate-SPA request. The prefill also needs a check: a logged-in user should see the profile email and a "+"-prefixed country code. The build passing is the first gate, since most of the risk is type resolution.